On the home list's top-stories row, the animated left-scroll hint arrow should stop and hide about 30 seconds after it appears if the user never scrolls. That choice should be remembered per country and language so the hint isn't shown again. Right now the row binder can't trigger this.

hideLeftArrowAfterDelay waits, then calls applyLeftArrowHidden. That function saves knownTopBookLeftScroll in ActionSettings(key) before it touches the view, then hides leftArrow. But the helper is private, so BookTopStoriesDelegate can't launch it after binding. The stop call on the arrow is also `e()`, a name whose meaning is unclear. leftArrow is a LottieAnimationView, so cancelAnimation() is the clear call. The delegate and the scroll listener switch to the same cancelAnimation/playAnimation names. I make the helper internal rather than public, so only the same module can use it. Copying the delay logic into the delegate would just duplicate the hide path the scroll listener already has.

One edge case remains. The launch uses CoroutineScope(Dispatchers.Main), which isn't tied to any lifecycle. After 30 seconds the holder may already be recycled, but saving the flag first still keeps later binds hidden. A test should check two things. First, after the delay the flag is set, the animation is cancelled and the arrow is hidden. Second, when the flag is already set, binding hides the arrow straight away.